The helper class used for location permission checks, analytics events and child-view look-ups goes by the unclear name c_2, with methods g, Q and s. Callers such as the splash screen cannot tell what they invoke. Give the class and those three methods names that describe what they do, so call sites read clearly.

Today the splash activity logs "Splash_Launch" and "Splash_Opened_Screen" through com.bumptech.glide.c_2.Q, which only forwards the event to AnalyticsTracker.INSTANCE.userAnalytics. The class's own doc comments already say what each method does: g checks the fine location permission, Q reports an analytics event, s finds a child view by id. So I rename them to AppUtils, hasFineLocationPermission, logEvent and findChildViewById. I keep the package and the bodies unchanged, so behaviour stays the same. This is safer than moving the class or replacing it with direct calls to AnalyticsTracker and ViewBindings.

A rename like this breaks every caller that is not updated. Besides these two splash lines, WeatherActivity (the import and the permission check), AdsDebugActivity (its import and its view look-ups) and AppClass have to move to the new names. AppClass calls I and L on the class. Those methods are not part of this rename, but whether they live on this class still needs a look. A successful build is the main check. A test could assert that logEvent passes the exact event string through to the tracker.